When I filter the ranking "问题" (questions) list by a whole category, the filter does not hold once I leave the page and come back. If I switch to the "专家" tab and return to "问题", then pull to refresh, the list should still show only the questions in the chosen category. It should not fall back to unfiltered results. The same category must also apply when I open a question from that list.

The existing test for the ranking questions page has several steps. It picks "儿科" and then "全部分类" in the filter menu, waits until the rows are exactly BABY and FEVER, checks the menu titles, and opens FEVER. That only proves the filter works once. It does not prove the selection survives a tab switch or a reload. I suspect the chosen category is held in a way that is lost when the fragment is paged away. If so, a refresh after coming back probably queries without it. I still need to check how the questions fragment stores and reapplies the category.

I'll extend this test rather than add a new one, and rename it to say the filter is kept across pages. After the filtered list is confirmed, it clicks "专家" and then "问题" on the home decor view. It then finds the SwipeRefreshLayout with id srl_refresh_layout and pulls it. It waits until refreshing has stopped and the list no longer needs layout. Then it asserts the rows are still BABY and FEVER. Opening FEVER afterward still checks that the ques_id extra matches that question's content on the StubServer. The method now throws Exception.